The shared test helper that starts the SDK for Robolectric tests is named as if it belonged only to the extras' tests. Tests in other areas, such as monitoring, task polling, AB config, anti-addiction and web view, now rely on it, so the name misleads. It should carry a general name that says it is the game's side of any test needing a started SDK.

In MonitorProviderTest, both tests call ExtrasTestSdk.init() before doing their work: one sends a request through OkHttpManager's shared client, and the other hooks MonitorUploader's uploadThread. The helper's javadoc says it is "the game's side for the extras' tests". That is no longer true, because ActionTaskTest, AioTest, ABConfigClientTest, AntiAddictClientTest and AllInWebViewClientTest use it too. The class itself is fine. Only its name and doc are too narrow, and that would push future tests to write a copy of it rather than reuse it.

I am renaming the class to SdkTestGame, along with its private constructor, and widening the doc to "tests that need a started SDK". Every caller has to switch over in the same change, because the old name will not compile. In this file that means the import and both init() calls. Elsewhere it means the init() and login() calls, including the places that keep the returned Activity. Behaviour does not change, so I am adding no new tests. The existing tests should pass unchanged as long as every reference moves over.